The horse tests each set up an editor by hand. They repeat the same option settings (typing mode, rounds, words per round, time) and then start the server. Each test also quietly depends on whatever defaults the fixture leaves behind. Tests should state every option they rely on in one short call, so that a game's setup is explicit and readable.

Today editor() in the shared test base builds a Main, fills in the verbs, loads the French rules, and forces typingMode off before returning. Most client and editor tests then set maxRounds, roundSize and maxTime themselves, in whatever subset they happen to need, and call startServer. So a test that sets nothing relies on the combo box defaults. The typing test only sets typing mode and rounds, so it relies on defaults for words and time. I want one helper that sets all four options together, and a second that builds the editor, applies those options and starts the server, so the game number ends up in info.

editor() will stop touching typingMode, which makes options the single place where the options are set. One test builds and saves a model, and it needs options without posting, which is why the two helpers stay separate. Callers should spell out the values they used to inherit, probably "8", "4", "5". I still need to check that these really are the defaults.